Code that clones bounds into a 2D editable copy still declares the copy with the concrete editable-bounds class. Callers should depend on the 2D editable-bounds interface instead, so the clone method's result type can be an interface without breaking every caller's compilation.

Today `ModelBuilder.createBounds` takes the bounds of the reference's model point and calls `cloneAs2DEditableBounds()` on them. It stores the result in an `EditableBounds2D` variable, then calls `move2D`, `setWidth` and `setHeight` on it. The same pattern appears elsewhere: the JPEG2000 encoder, `MosaicTileLoader`, `SelectionIndex`, `GeoPackageRasterLevel`, `LimitedTileMatrixSet`, and `NetcdfModelFactory`, where a `GeodeticBounds` or `CartesianBounds` is assigned directly. I want all of these to use the `ILcd2DEditableBounds` interface, because the clone method probably returns or will return that type. Casting back to the concrete class would compile, but it would tie callers to one implementation and could fail at runtime with other bounds types.

The method comment's precondition still holds: the reference must be non-null. The bounds type still comes from the model point, so its dimension still matches. Helper signatures such as `setTileBounds` and `computeGridType` also need the interface as their parameter type. I still need to check that `translate2D` and the other mutators exist on the interface. A test should confirm that `createBounds` returns bounds at (x, y) with the requested width and height, of the same kind as the reference's point bounds.